When several packing notes for a customer go out together in one zip email, only the first note in the group gets linked to the sent message. The other notes are marked as emailed but have no message link. Every note that produced a file should be linked, so the record of what was sent is complete.

Today the grouped send path builds one message and calls createDocumentMessageLink with only emailEntities.get(0).getID(). It then sets the email status to 2 for every ID in processedPNIds. So status and linkage disagree. A note that was included in the zip keeps status 2 but has no PACKINGNOTEMESSAGE row. The first entry is also linked even when it was itself skipped. The fix is to link the same processedPNIds collection that the status update already uses, in one batch call (createDocumentMessageLinksInBatch), rather than looping over single links. That keeps the link rows and the status update driven by one list. The comments that describe first-entry linking need updating as well. The business unit, address and customer name still come from the first entry.

In the existing test, notes 2001–2003 end with status 2 and 2004 with 0, but only 2001 and 2003 have link rows. After the change the expectation should be 2001, 2002 and 2003, which matches the status assertions. 2004 stays unlinked.